Login identifiers are serialized through an accessor named aZ, and the serializer's documentation says the deserializer reads them back through k. Those names say nothing. The value-type accessors are being renamed to readable names, so this serializer should use them and its comment should describe them correctly.

LoginIdSerializer writes an EmailAddress as a JSON string. A null address becomes JSON null. Otherwise the output is the result of emailAddress.aZ(). The Javadoc says the text must be something LoginIdDeserializer can read back through k. Neither aZ nor k tells a reader what it is. Elsewhere the accessor is becoming value() and the factory is becoming of. The sibling serializers (LoginTokenSerializer, LoginStateSerializer) are switching in the same way, so this one has to follow or it will reference a method that no longer exists.

The fix is to call value() and reword the comment to name value() and of. I keep the null branch and the string-writing behaviour as they are. The deserializer side and the EmailAddress type probably change alongside, and both still need a look. A round-trip test should serialize an EmailAddress, parse it back through the deserializer, and expect an equal value. It should also confirm that null still produces JSON null.